When a user leaves the app or the team screen while a page of data is still loading, that data never appears after they come back. This affects the team screen (news and players tabs), the headlines list when it is fetching the next page, and the live fixtures list. On return, the user sees an empty or stalled list until they navigate away and back again. Requests that are in flight when the screen goes into the background should still fill their lists once the user returns. Tests should pin this down.

The team screen is built with the Persepolis team, which has season "10", and then given tab clicks. Building that activity currently means constructing the Team and the Intent inline in one test. I need the same activity in a new test that drives the full lifecycle, so I'm pulling construction into a small static helper that returns an `ActivityController<TeamActivity>` rather than a started activity. The existing test can call `setup().get()` on it. The new one keeps the controller so it can pause, stop, restart, start and resume.

The cause is probably that fragments stop or drop work when the screen pauses or stops. A response that arrives while the screen is stopped is discarded or never delivered to the adapter, and nothing reloads it on resume. The real fix belongs in the fragments and loaders, and those need a look. Cancelling only on destroy, or rebinding results on start, are the candidates. The live fixtures test next to this one already checks that dispatchers are released after `destroy`, so the fix must not hold work past destruction. Only the pause/stop window should let it finish.

The test opens tab 1 so that players start loading while news is already underway. It leaves and returns straight away, before any response can be handled. Then it waits until the news list has 5 children and the players list has 10. Those counts match what the existing tests expect from the served data. `waitFor` keeps it free of timing assumptions. Sibling tests cover the headlines next page, waiting for 6 children, and the live fixtures list becoming visible with groups.